The program list composable still expects a custom screen navigator, so tapping a program card can't go through the app's standard Compose navigation controller. It should accept the regular navigation controller instead, so the list fits the rest of the navigation setup and can move to the program screen.

Right now ProgramList takes a `navigation: ScreenNavigator` parameter that comes from the `unnamed` package. The rest of the screen already leans on androidx Compose pieces such as hiltViewModel. The simplest fix is to change the parameter type to NavHostController and drop the ScreenNavigator import. I'm not putting a wrapper or adapter over ScreenNavigator. It would keep an odd, unclear dependency alive for no gain. Every call made through `navigation` inside the body has to move to NavHostController's API, probably `navigate` with a route string. The URLEncoder import suggests that route arguments get encoded, and that encoding has to stay.

Call sites of ProgramList must now pass the NavHostController from the NavHost. I still need to check where that happens. Alongside this, ProgramListViewModel gets its repository through the constructor, and the Success branch keeps only the ProgramModel entries from result.data. A test should check two things: tapping a card navigates to the program route with the encoded argument, and the list stays empty until a Success result arrives.